The wanted-card list screen's binding no longer lines up with its activity and view model. The list still gets its settings and clicks through the old accessors, and the divider still follows a loading state. The wanted behaviour is this. The divider appears only while the match guide is showing. Tapping the empty text or the list footer starts adding a card. The footer layout acts as the match button. The list shows the view model's wanted cards through the activity's card adapter. Without this the screen binds against accessors that are gone, or it wires the clicks and the divider to the wrong state.

Today the binding takes everything list-related from the activity when the 0x14 flags are dirty. That covers the item decoration, the load-more listener, an "show empty" boolean, the item click listener, the layout manager, and two click commands, getOnClickEmpty and getOnClickFooter. On any 0x1d change it reads the adapter with getAdapter. From the view model it takes getCards for the list and getLoading for the divider. The divider block runs on 0x1a and sets VISIBLE when the boolean is true and GONE otherwise, so a null view model or a null value gives GONE.

The activity and view model now describe this screen differently. The paging listener, item click, add-card click and match click come from the activity as bindings. A recommend flag takes the place of the show-empty flag. The adapter is the card adapter. The view model exposes wanted cards and a guide-showing state instead of a generic cards list and a loading state. So each read in executeBindings has to point at the new accessor: getLoadMoreBinding, isRecommend, getItemClickBinding, getAddCardBinding, getMatchBinding, getCardAdapter, getWantCards and getGuideShowing. The divider's meaning changes with it. It now marks the guide, not a spinner-like loading phase.

I keep the flag layout as it is and only change what feeds it. Bit 0x2 still drives the divider. The 0x1a mask still means that changes to the cards or the activity leave the divider alone. The 0x100 and 0x80 bits still record which branch was taken. I could add a separate bit for the guide and keep loading around, but nothing on this screen uses loading any more, so repurposing the slot is simpler. What I do need to check is that the observer registered for this LiveData, and its onFieldChange case, still set 0x2 when the guide state changes. If that case still points at the old loading field, the divider would never update. The mapBindings call still uses seven slots, and only its comment changes to say that slot 5 is the match button. The local variable names, like viewModelLoading and ActivityShowEmpty, stay the same. The recommend value lands in ActivityShowEmpty, so whatever later consumes that variable now reacts to recommend. I should confirm that is the intended use and not a leftover.

For edge cases, a null activity still gives null for every activity-derived value, including the adapter. A null view model gives a null wanted-cards list and a GONE divider. Since getCardAdapter is re-read on any 0x1d change, a change to the cards alone passes the same adapter instance the new list, and that behaviour stays.

The comments have to change too. The class doc should say the divider shows while the match guide shows. The flag legend should read "guide showing" for 0x2. The note before the activity block should say that the empty text and list footer share the add-card click and the footer layout gets the match click. On the activity and view model side, the accessors the binding calls must exist with these exact names. I will build once the layout and the generated mapper entries are in place.

A test should pin down several things. The divider is VISIBLE when guide-showing is true and GONE when it is false, null, or when there is no view model. Changing the wanted cards rebinds the list without touching the divider. Tapping the empty text and the list footer both fire the add-card binding. The footer layout fires the match binding. The list receives the activity's card adapter.